The warning-definition DAO leaks database resources. Methods that open their own Hibernate session, or get a JDBC connection through one, do not always close that session. A count query that hits an exception skips its session close. Methods that call stored procedures reassign the CallableStatement without closing the earlier one. Under repeated use, or after errors, this uses up connections and statements, and the application eventually stalls. Every session and statement these methods open should be released on every path, normal or exceptional, with no change to what the methods return or throw.

The count method opens a session with sf.openSession(), builds and runs the query, casts the first result to Integer, and only then closes the session. If createQuery, list() or the cast throws, the close never runs and the session leaks. I'll wrap the query work in try and move the existing close into finally. The return stays after the block, so a successful call behaves as before. I'm keeping the current null/instanceof check as it is, even though it's redundant, so the only thing that moves is where the close happens.

The stored-procedure methods and the Statement-based methods already have finally blocks that close callProc or sta and the connection. They also hold a session, probably used to get the connection, and that session is never closed. I'll add closeSource(session) to each of those finally blocks, after the connection, so the session goes last. I still need to check that closeSource has an overload for Session and that it ignores null, because session may never have been assigned if the code fails early. The finally blocks already rely on the same null handling for the other resources, so this is probably fine.

The second problem is statement reuse. In the rule-processing method, callProc is prepared once, then reassigned to prepareCall("{call CREATE_WARN_INDEX_PROC(?,?)}") after throwException. In a separate method's loop, it is reassigned to a per-course procedure call on every iteration. The finally block only closes the last statement, so every earlier one is orphaned. Closing callProc right before each reassignment fixes this. It's cheaper than restructuring each call into its own try block, and the finally block still handles the final statement. A double close is not a worry, because that variable then points to a new statement. On the first loop pass callProc may already hold an earlier statement, or be null, and closeSource has to accept both.

To test this, I'd stub the session factory so the count query throws and check that the session is closed. I'd also run the procedure methods against a mock connection and check that every prepared CallableStatement and the session are each closed, including when a procedure reports an error through throwException.